Observers and actions in the navigation package reach the navigation controller through an unclear helper, `d3.v.a.d(...)`, followed by cryptic calls such as `.g()` and `.h()`. That makes the flows hard to read and maintain. The home screen's daily-feature observer should use the standard AndroidX Navigation controller lookup, matching the rest of the package, with navigation behaving exactly as before.

When the daily-feature observer gets a matching `DailyFeatureItem`, it sets the view model's `loaded` flag to true. It then builds `ActionToDailyPelvevioDetailsFragment` with the item and passes it to `NavigationUtils.navigateSafely`. The controller it passes comes from `d3.v.a.d(this.fragment)`, whose meaning is unclear. It is probably a thin wrapper around the fragment-based controller lookup. I'll swap it for `NavHostFragment.findNavController(this.fragment)`. I prefer that over the view-based `Navigation.findNavController`, which `BaseCourseFragment` also uses, because here I hold a fragment and no view. It also matches the other observers I'm converting in the same package. Keeping `navigateSafely` keeps whatever guarding it already does.

I'm also dropping the `app.utils.NavigationUtils` import. `NavigationUtils` then has to resolve from within `app.navigation`, so I need to confirm that a class there exposes `navigateSafely` with this signature. One edge case: `findNavController` throws if the fragment isn't hosted in a nav graph. I still need to check whether the old helper behaved the same way. A test should pin down that emitting a daily feature item sets `loaded` and navigates to the details destination with that item as its argument.